The lobby test fixture and the room-visit fixture duplicate the same emulator setup, differing only in whether a story event is due today. Both also clear the exit prompt by hand, which is no longer needed. There should be one shared setup, so the two can't drift apart.

Today `lobby()` starts the emulator and waits for ProgressScreen. It resets the game, marks it as not new, sets the first event flag and an event index of 1, and enters phase 16 to reach LobbyScreen. Along the way it sets `exitPrompt` to false twice. RoomsTest carries a near-identical copy whose only real difference is setting `dayReady` false, so that no story event fires. I would rather keep one fixture with a boolean parameter for `dayReady` than keep two copies. The no-argument `lobby()` passes true, which preserves what callers get now as long as `dayReady` true means the same as leaving it untouched. That needs a quick check.

The `exitPrompt` writes come out here and in the sibling test helpers I touch. I assume the exit prompt no longer gets in the way, which still needs checking in the emulator setup. RoomsTest's `lobby()` becomes a call to `LobbyTest.lobby(false)`. Its room visits then also need the nurse-station quest marked as finished, so that it does not intercept the walk. Tests should confirm that both the LobbyTest and RoomsTest flows still reach LobbyScreen, and that a story event is or isn't triggered according to the flag.